The wake-up clock-in round says it charges 100 coins to sign up, but nothing confirms the charge lands on the signing account's own coin balance and history. An account without enough coins should not be offered sign-up at all. Outside the punch window, its button should say it lacks the 100 coins and take it to the earn-coins page, without charging it anything. Without this, users could join rounds they cannot pay for, or pay without a record. The behaviour should also not depend on the time of day the app or test runs.

Today `showsTheRoundAndPaysCoinsToSignUp` opens `/clockin/getup_punch` as token-13900139000. It waits for "已有1280人参与", clicks the sign-up button, and waits for "已有1281人参与". It then switches to token-13800138000 and only checks that the button reads "立即报名". So the test never shows where the 100 coins go, and it never reaches the branch for an account that cannot pay. It also never fixes the punch window. What the button says can depend on the wall clock, and the insufficient-coins message probably only appears outside the window.

I want the flow to hold against the accounts' real coin state. First I pin the window in the stub server's store under "clockin.window" to a span that ended two hours ago (now minus three hours to now minus two hours). The timestamps carry the full date, so a run near midnight still gives an interval in the past. Pinning the window is simpler than guessing the current hour or mocking the clock. The stub server probably needs to read that key, and it has to be checked that it does.

After the paid sign-up I open `/point/gold_coins_history` for the same account. There I expect three records, a total of "51900", and a row reading "早起打卡报名" followed by "-100". This shows the entry is debited from that account's own balance and history, not from some shared figure. For the second account I use token-13600000003, which presumably holds no coins. Its button should read "金币不足100，去赚金币", and clicking it should lead to `DailyEarnMoneyActivity`. The stub server probably has to keep balances per account and charge the coin paid call against the caller's balance. That server side still needs a look.

The test should also pin down that the click on the insufficient button sends nothing to pay. Across the whole test, `activityCenter/punchCard/coin/paid` must be requested exactly once, and that once is the first account's sign-up. That count catches a button that changes its label but still tries to pay. The new imports, `Arrays`, `DailyEarnMoneyActivity` and `GoldCoinWithdrawalsHistoryActivity`, come along with these checks.